The high-score screen picks its font with a bare index, 1, both when setting the font and when measuring text to truncate names. The wanted outcome is that it refers to the medium font by name, so the code reads clearly and keeps matching BaseForm's font table if the slot numbering changes.

In HighScrores the paint path calls setFont(1) when FONT_HEIGH_SCORES_IS_MEDIUM is set. drawScores measures with allFonts[1] twice: once to subtract the score width from the space between END_FORM_LEFT and END_FORM_RIGHT, and once in the loop that trims "n. name" until it fits. The 1 really means "the medium font". BaseForm.init fills the font slots using the named indices smallFont, mediumFont and largeFont. I'll use mediumFont here, inherited through BaseTextForm, so this screen agrees with the table.

This is a rename only, and behaviour should not change as long as mediumFont equals 1. Measuring and drawing must use the same index, or the trimming loop would size against one font and draw with another. NetLoader, ReelForm, MenuForm and StartingForm get the same treatment in this pass. A test should check that long names are still cut so they fit beside the right-aligned score at the same width as before.